When the speed procedure's target selector ("for") fails to parse or match, the command silently does nothing. The only trace is a stack trace in the server log. The player who ran it should get the error message in chat, so they know why no effect was applied.

The procedure reads the entity list from EntityArgument.func_197087_c(arguments, "for") before the loop begins. So a CommandSyntaxException leaves every entity untouched, and the comment already notes that. The catch block only calls e.printStackTrace(), and the invoker gets no feedback. I want to keep the stack trace for server logs and also send e.getMessage() to the invoker as a StringTextComponent through func_146105_b with false. I read that false as chat, not the action bar, though the flag's meaning is not certain to me. I also update the comment to say the invoker is told why.

The cast to PlayerEntity deserves a check. The enclosing branch runs only after checkGamemode(entity) succeeds, which probably means entity is a player. I should confirm that in the checkGamemode helper before relying on the cast. A test should run the command with a bad selector and assert that the player gets the exception text while no effects change.